The kitchen bill screen's click and touch handlers are cluttered with local values that are computed and then never used: item names, view ids and stringified objects read "just in case". They make the listeners harder to read, trigger unused-variable warnings, and hide what each handler actually does. The related TV bill and client screens have the same kind of leftovers. I want these dead reads gone so each handler shows only its real work, with no change to how items, checkboxes or the client list behave.

In this activity several listeners grab values they never touch. The food-list and desk-list item clicks read view.getId() and dish.getName() and then just call showClientSelect(dish, false, -1). The desk child click reads a name it never uses, but it does use its id to check for jd_item_all_doneTv, so that id stays. The clients-layout touch listener builds a string from its MotionEvent copy and discards it. The check-list child click reads the dish's name before toggling the checkbox. The finishAdapter item click stringifies an entry of unions and fetches the same Dish, and does nothing else, so its body ends up empty.

Dropping these reads is enough; there is nothing to refactor around them. One subtle point: a few of them could throw. dish.getName() on a null dish, dishCheck.getDish().getName() when getDish() returns null, and unions.get(position) with a bad index all fail today and will not after the cleanup. I'm fine with that, since nothing relies on those exceptions. I will leave the MotionEvent.obtain call in onTouch as it is, because this work is only about unused locals. With the Objects.toString call gone, I need to check whether Objects is still used anywhere in this file so I don't leave a stale import.

The TV bill and client activities get the same treatment in the same pass: bare getter calls, an unused printer-type lookup, unused Gson serializations, an unused date string, and the header checks in empty listeners. The SimpleDateFormat and Date imports go with them. A test has little to pin down beyond behavior staying the same. Clicking a dish still opens the client select with nothing checked, the all-done button still opens it in done mode, and tapping a check row still toggles it. A clean compile with no new unused warnings should confirm it.